The login test for accepting the terms only checks the cancel choice on the prompt that follows, so the "change password" (변경하기) path goes untested. It should confirm that choosing it opens the password screen on top of the main screen, and that going back lands on the main screen.

In LoginJobsTest, after the terms screen is confirmed, the test taps btn_cancel on the follow-up prompt and expects NewMainActivity. I want to tap btn_ok instead, which is the 변경하기 choice. That should open ChangePasswordActivity above the main screen. Then back() should return to NewMainActivity. After that the test keeps checking that termYn and gpsTermYn are "Y" and that the current user isTerm().

The harness probably can't drive this as it stands. AppDriver.step() takes started activities from Robolectric, which returns the most recently started one first. So when the app starts the main screen and then the password screen in one go, the stack would end up in the wrong order. I'll gather each round of started intents and replay them in the order the app issued them, repeating until nothing new is started. There is a second issue in the CLEAR_TOP/SINGLE_TOP path. It finishes the screens above the match and then calls step(), which can also drop finished screens lower down, so looking the match up again by index may hit the wrong controller. I'll keep a reference to the matched controller before calling step(). The test should pin down ChangePasswordActivity on top, then NewMainActivity after back(), plus the term flags.